The status JSON that FlashController builds hardcodes 65536 in two places: the rounding of used space and the capacity deduction. It also copies `apps` into a local that serves no purpose. These magic numbers can drift from the installer's own sector size. The report should use one shared definition so capacity and usage stay consistent.

Right now the status JSON takes `apps` into a local called `exposed` and does nothing else with it. It computes `lastEnd` as the end of the last app. `used` is `lastEnd` rounded up with `Installer.alignUp(it, 65536L)`, minus `appsStart`. `capacity` is `appsEnd - appsStart - 65536L`. The literal 65536 is the flash sector size, and `Installer` probably already owns that value as `SECTOR`. I should still check that `Installer.SECTOR` is a Long equal to 65536, so the arithmetic and the worked example in the comment stay correct. I'm using the shared constant rather than a private one here, because the report has to match how the installer actually lays out apps.

The same cleanup runs across the project: literals are being replaced with named values such as `BuildConfig.VERSION_NAME` and `ExternalData.MAX_SIZE`. I'll drop `exposed` and read `apps` directly. The output should be unchanged. A test should check that appsStart 65536 with a last app ending at 200000 reports used = 196608. It should also check that no apps reports used = 0, and that capacity equals the span minus one sector.